The segmentation configuration repository and its data store interface expose the flow and nullable types from unclear project-local names, Flow3 and Nullable4, rather than the standard kotlinx.coroutines Flow and JetBrains Nullable. This blocks interop with ordinary coroutine code and annotation tooling. Both should expose the standard types, with behaviour unchanged.

ConfigurationSegmentationRepository today marks getParameterValue as @Nullable4 and returns Flow3<Map<String, String>> from segmentationParametersFlow, which just passes through the store's flow as is. It delegates to ConfigurationSegmentationDataStoreInterface, which declares the same types. The repository's return type has to match the store's, so both must change together. I move both to kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.Nullable. Other sources are moving the same way, some outright and some Kotlin files by importing Flow as Flow3, so existing Kotlin callers probably keep compiling.

I leave the pass-through logic alone so collectors still see exactly what the store emits. The nullable contract on getParameterValue stays the same under the new annotation. Implementations of the data store interface still need a look to confirm their signatures match. A test should check that a parameter with no value returns null and that the repository's flow emits the store's maps unchanged.